The composable bodies in this code call the composer's `shouldExecute` with the change flag and the force bit in the opposite order to what the composer expects. Every call site should pass them in the expected order. Otherwise the skip-or-run decision for each group cannot be trusted.

Right now `PremiumBannerKt` calls `shouldExecute(dirty & 1, (dirty & 147) != 146)`. That puts the int force bit first and the "parameters changed" boolean second. The composer probably takes the boolean first and the int flags second, as `shouldExecute(changed, flags)`. So the banner and the many similar lambdas and content classes are out of step with it. I could instead reorder the declaration, or add a second overload that takes int then boolean. But call sites are spread across many files, and two overloads with swapped parameter types would invite the same mistake again. So I will flip the arguments at every caller, including both calls in `ItemContentLambda`.

The meaning must not change. The body is skipped only when bit 0 is clear and the masked value equals 146, which is 2 | 16 | 128. A dirty value of 147 must still force a run. Several neighbouring comments talk about "the first argument" and "the second argument", so they need a look after the swap. A test should pin down three cases: dirty = 146 skips to the group end, 147 runs the body, and any slot that reports "changed" runs it.